ToolInfoEx has the wrong field types. Its creator uses a local Creator class instead of the shared user entity that other App and GuiServer messages use. Its toolId is a boolean, but it should hold a numeric identifier. Callers cannot read or set a real tool id or a proper user reference. The message should match the rest of the schema.

Right now ToolInfoEx holds a `Creator` for its creator and a `boolean` for toolId. A boolean cannot carry an id. ToolOperationResp is being moved to an `int` toolId in the same effort, so ToolInfoEx should agree with it. The creator should be the shared `UserEntity` from CvEntities, as in UserCapability, QueryDetail and the GuiServer messages. That way any code handling users works the same way across messages.

I keep the existing accessor shapes: the plain getter, `getCreator(boolean create)` for lazy creation, and the setter. Only the types change, and I add the CvEntities import. I am keeping toolId as a primitive `int` rather than a nullable wrapper, to match ToolOperationResp. Callers that passed booleans or used `Creator` will break and need updating. Whether `Creator` is still used anywhere still needs a look. A test should check that `getCreator(true)` returns a new `UserEntity` when the field is null and otherwise returns the same instance. It should also check that toolId round-trips as an int.